Tapping a fight in the fight-selection screen can route wrongly or do nothing. The list adapter treats an empty start or stop time as "no time", but the tap handling only treats null that way. So a fight whose server record carries empty strings can be shown as "等待开战" in the list and then be reported as ended or already started when tapped. Also, if the socket reply for a tapped fight carries no data, the wait dialog is left running, and it is not cleaned up when the screen is destroyed. The list state and the tap behaviour should agree, and the wait dialog should always end.

Today `analyzeFight` checks `fightBean.stopTime != null` and `fightBean.startTime != null`, and `fightV2` checks `fightBean.startTime == null`. The adapter's `convert` logic instead uses `TextUtils.isEmpty` on `item.startTime` and `item.stopTime`, and its own comment points out the mismatch. When the server sends "" for both times, the row reads as waiting. A tap then sees a non-null stop time and toasts "对局已结束" and calls refresh. Or it sees a non-null start time with no player and refuses entry. It can also skip the prepare screen in `fightV2` and route by fight type when it should not. I am switching all three checks to `TextUtils.isEmpty` so one rule applies everywhere. Making the adapter null-only would be worse, because empty strings would still be read as real times. Then I update the adapter comment so it no longer describes the mismatch.

In the socket handler, `socketBean.data` goes straight into `getFightPlayer`. If it is null, the fight lookup probably fails before the dialog is cleared. I stop there and call `waitDialogUtil.cancelTimer()`. No toast is added for now. I also cancel the timer in `onDestroy`, beside the presenter removals, so it cannot fire after the activity is gone. That assumes `cancelTimer` is harmless when no timer is running, which still needs a look.

Tests should cover these cases. A fight with stopTime "" and startTime "" reaches the BLE branch and, through `fightV2`, opens the prepare screen when player is null. A null stopTime behaves the same as an empty one. A non-empty stopTime still shows the ended toast. A non-empty startTime with a null player still blocks entry. A socket message with null data stops the wait timer without throwing. The order of the `analyzeFight` branches stays unchanged.